When the per-series view options list is shorter than the number of series in the data, several calculations in Calculations fail. Tandem calculations, the calculation loop that copies hidden series through, and the unary, scalar and paired-collection operations all read the options entry for every series index. A series with no entry makes the call throw instead of producing a result. Such a series should count as shown, so it is calculated normally, while the listed series keep their shown or hidden behaviour. This matters because callers often supply options for only the first few series.

Right now each of these loops goes over every series in the data. Where sviewoptions is non-null, it does `sviewoptions.get(i)` and casts the result to SeriesViewOptions to read `_Show`. Only the null case is guarded. If the list has fewer entries than `Data.SeriesCount()`, or `Data1.SeriesCount()` in the paired case, the first index past the end throws from `get`. A short options list is ordinary input, for example options for two series and data with three. So the cause is simply a missing bounds check before the lookup.

The fix is to treat an index with no entry the same as a null list, meaning the series is shown. In the two places that test for "hidden", at the skip in the tandem loop and at the copy-through after the per-series calculation, I add `i<sviewoptions.size()` before the lookup. A missing entry then doesn't count as hidden. In the three places that test for "shown", the unary, scalar and collection variants, I add `i>sviewoptions.size()-1` as a short-circuit alternative, so a missing entry counts as shown. I could pad the list up to the series count instead. That would change the caller's list, though, and it would need doing at every entry point. A default helper is possible too, but keeping the guard inline matches how the null check is already written, and it touches nothing else. Entries that do exist are read exactly as before.

Some edge cases. If the list is empty, every series is shown, which is the same as null. In the paired variant, Data2 still needs at least as many series as Data1, as the comment there says. That part stays as it is. The comment on the calculation loop promises that hidden series are copied through unchanged, and that still holds for the series that have entries. Other code that indexes sviewoptions by series, such as the renderer, probably has the same assumption and should get a look separately.

Tests should use options shorter than the data, for example shown(false, true) with a three-series collection. They should check that series 2, which has no entry, really is calculated for ID_ADD with a scalar, for ID_DIFF, and for ID_ADD with a collection. They should also check that ID_TANDEM_ADD gives the expected values when one series is hidden and one has no entry.